When a row in the vertical drag-and-drop list is dropped more than one position away in a single move, the saved order can differ from what the list showed. Rows in between get out of place. The stored order should always match the on-screen order after a drag.

In onMove, the callback currently calls Collections.swap(items, from, to) and then notifyItemMoved(from, to). These two do different things. notifyItemMoved tells RecyclerView that one item left `from` and landed at `to`, with everything in between shifting by one. The swap only exchanges the two end items. For neighbouring positions the result is the same. When ItemTouchHelper reports a target several rows away, for example on a fast drag, the backing list and the displayed rows split apart. The order saved later is then wrong.

I'll replace the swap with removing the item at `from` and inserting it at `to`, which is exactly what notifyItemMoved describes. This holds whether `to` is above or below `from`, because after the removal, index `to` is where the item should land. The existing guards stay as they are: both indices inside items.indices and a movable target. The java.util.Collections import is then no longer used. A test should drag a row across at least two others in one onMove call. It should check that the list order equals a remove-then-insert, both upward and downward.